When the first introduction page's view is destroyed, its top banner ("intro_anchored_top_page_1") is shown again instead of being taken down. The ad then reaches a page that no longer exists. It could hit the cleared binding. The banner should be hidden when the page goes.

Right now `onDestroyView` in `PageOneFragment` calls `adsManager.showAdOnActivity(requireActivity(), "intro_anchored_top_page_1")`. It does this just before `binding` is set to null. That is backwards: at teardown it asks for the banner again under the same placement id that `onCreateView` loaded. Any callback still delivering after that point would throw on `binding!!`. The fix is to call `adsManager.hideAd(requireActivity(), "intro_anchored_top_page_1", false)` at the same spot, still before the binding is cleared. I leave the third argument false, and I should check what that flag means in `hideAd`. With that gone, the `showAdOnActivity` import is unused and goes too.

A test should configure remote config with a banner place for `intro_anchored_top_page_1`. It should wait until `AdmobManager.adStateFlow` replays a `BannerAdLoaded` for that id, then pause, stop and destroy the activity. After that, it should assert that the last state is `AdHidden` with that placeId. Remote config must be reset after each test so the banner config does not leak into the other tests.